The class comment on i_2 reads like a to-do note. It says only one case is "written here so far" and lists other callers that "wait for their own cases". The comment should plainly describe what the class is, the tab bar's reselect listener, without implying unfinished work.

Today the Javadoc on i_2 first names it as its callers do. It then says the bottom navigation setup (app.observer.ObserverDispatch, TabActivity) installs it as the reselect listener with the map from graph id to host tag. The rest is a progress remark: the buy and sell presenters, chart mappers, lending view model, currency repository and document select presenter "pass other targets and wait for their own cases". A reader takes that as a promise of pending work or as a bug report. It does not belong in a class description, and it goes stale as soon as anything moves. I keep the sentence that says what the class does and drop the "so far" framing and the list of waiting callers. I do not try to describe those callers here. Whether i_2 serves other kinds through its Function side still needs a look before the comment says anything about them.

The sibling merged callbacks carry the same kind of wording: e_2, h_2, j_2, f_2 and q_2, plus the TaggedAction/LambdaAdapter one. I trim those the same way so they read alike. The chat agreement mapper's "written from that caller: the class was missing" remark goes too. None of this changes behaviour, so no new test pins anything down. The build and the existing Robolectric tests that drive TabActivity should simply still pass.